In the news list fragment's item click handler, the local variable holding the tapped entry is named `clickedRandom`. That name is misleading, since nothing about it is random. It should be renamed to describe what it really holds, so the handler reads clearly, with no change in behavior.

The onItemClick listener in the newslist fragment takes the ListModel at the clicked position from `items`. It logs its id and puts the id and name into a Bundle. That Bundle becomes the arguments of a new newsdetails fragment, which a FragmentTransaction then shows. The local variable is called `clickedRandom`, which suggests a random pick. It is really just the item the user tapped. I'm renaming it to `clickedItem`, since that says what it holds and fits `items`. I'm not restructuring the handler.

The variable is local to the callback, so all of its uses are inside this block: the log call and the two Bundle puts. Nothing else in the project should need to change. The odd log text "Error parsing da" is a separate issue, so I'm leaving it alone. No new test is needed. Any existing check that tapping a row opens newsdetails with the right "id" and "name" arguments should still pass without changes.